The members injector for VectorSettingsGeneralFragment still depends on our homegrown injection types. These are `Provider2` and `ProviderAdapter` from the `providers` package and `MembersInjector` from `injection`. The other fragment injectors that take a gallery-or-camera dialog helper factory are moving to Dagger's own types, and this one should match. It should implement Dagger's `MembersInjector` and store a Dagger provider. It should keep two `create` overloads: one takes a plain `javax.inject.Provider` and adapts it, the other takes a Dagger provider as is. Callers on either side must keep working without changes.

The injector currently holds a single `Provider2<GalleryOrCameraDialogHelperFactory>` and implements `injection.MembersInjector`. It has two static `create` methods. One takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` and passes it straight to the constructor. I want the same shape on Dagger's API. The field, the constructor parameter and the second overload become `dagger.internal.Provider`. The adapting overload uses `Providers.asDaggerProvider`. The class implements `dagger.MembersInjector`.

The catch is the naming clash. Dagger's internal type is also called `Provider`, so I can't import both it and `javax.inject.Provider`. I import the Dagger one, since it appears in the field, the constructor and one overload. I write the javax type fully qualified in the adapting overload only. The two overloads still differ by parameter type, so overload resolution stays unambiguous.

The class comment still says each `injectMembers` call fetches the factory from the provider again. Nothing here changes that. I only reword the `create` Javadoc so it names the dagger Provider instead of `Provider2`.

This is one of several sibling injectors getting the same treatment. The space settings, create-space details and space banner injectors move the same way. They should stay consistent in import order and in how the javax overload is spelled. Anything that still calls `ProviderAdapter.adapt` or refers to `Provider2` elsewhere needs a look before those helpers can be dropped.

A test should pin down three things. Building the injector through the javax overload and calling `injectMembers` should set the fragment's factory field from that provider. The same holds for the Dagger overload. Repeated injections should call `get()` again each time rather than caching the value.